The quotation spreadsheets attached for each supplier use a temp file named only after the supplier. Very short names make the attachment step fail, and names with slashes or backslashes break the file path. Both quotation generators need attachment names that always work and show which billing unit they belong to.

Today getAnexos passes the supplier's pessoa nome straight to File.createTempFile as the prefix. The JDK rejects a prefix shorter than three characters, so a short supplier name throws, and that error is rethrown as ExceptionService. The raw name can also contain "/" or "\". Those would probably be treated as path separators, so the file either fails to create or lands somewhere unexpected. I will build the prefix from unidadeFatFornecedor.getIdentificador(), then " - ", then the name with both separator characters stripped.

The literal " - " on its own already makes the prefix at least three characters long. That covers the length rule even when the name is empty after stripping, unlike a check-and-pad on the name alone. The identifier also lets someone match each attachment to its unit. I still need to check that getIdentificador never returns null or something containing separators.

UtilGerarPlanilhaCotacaoModelo has the same getAnexos, so it gets the same change. A test should cover a two-character name and a name containing "/", checking that the file is created with the expected prefix.